The layout code in the battery progress bar view uses local names that say nothing about what they hold. The layout params for the left and right number columns are `inParams1` and `inParams2`, and the slider button's params in both slide modes are `layoutParams4`. Anyone reading the layout pass has to trace each variable back to its view to follow the margin arithmetic. The wanted outcome is names that say which view each params object belongs to, with layout and runtime behaviour left exactly as it is. This is part of a wider cleanup of vague numbered local names.

The layout method first computes `leftAndRightLayoutWidth` from the measured width minus `bodyWidth`, halved. It then builds two fresh `LayoutParams` of that width and `MATCH_PARENT` height. The first gets `ALIGN_LEFT` and goes to `leftNumLayout`. The second gets `ALIGN_PARENT_RIGHT` and goes to `rightNumLayout`. Both receive the same top and bottom margins, derived from `dp2px(40)`, `leftLine1Height`, `trackTopOffset` and `dp2px(20)`. Further down, the `GREEN_SLIDE` and `YELLOW_SLIDE` branches each fetch the existing params of `progressBarBtn` and set a bottom margin from the track height scaled by `firstProgressValue` or `secondProgressValue`. The margin also adds `dp2px(20)` and `trackTopOffset`, then subtracts half of `thumbSize`.

Nothing here is functionally broken. The problem is readability. `inParams1` and `inParams2` hint at "inner" and an ordinal, but the views are the number columns. `layoutParams4` suggests there were once layoutParams1 through 3, and it gives no sign that it belongs to the thumb button. Neighbouring variables are already named well, such as `leftLine1Params` and `loadingParams`. I want these four to match that convention: `leftNumParams`, `rightNumParams`, and `buttonParams` in both slide branches.

I considered going further and pulling the duplicated margin expression for the two number columns into a shared local. I also considered folding the two slide branches into one helper that takes the progress value. Either would touch the arithmetic, including the float-to-int cast placement and the slightly different parenthesization around `thumbSize / 2f` in the yellow branch. That raises the risk of a subtle pixel shift for no functional gain. A pure rename keeps every expression character-for-character, so I am limiting this to renaming.

Edge cases are mostly about scoping. `layoutParams4` is declared separately inside each `if`/`else if` block, so reusing `buttonParams` in both blocks cannot collide. I still need to confirm that no other variable named `buttonParams`, `leftNumParams` or `rightNumParams` already exists in the enclosing method scope. A duplicate would fail compilation, and a field of the same name would be silently shadowed. The `ALIGN_LEFT` rule on the left column stays as it is. I am not changing alignment semantics here, even though it reads a little oddly beside `ALIGN_PARENT_RIGHT`.

The same cleanup is happening in other classes in the same pass. `faceWidth1` becomes `width` in the face-width counting loop. `closestStation2` becomes `nextStation` in the route station search. None of those touch this view, so nothing else here has to move with this rename. Any remaining references to the old names in this method must all be updated, or the build breaks. The compiler will catch any I miss.

A test for this should pin down behaviour, not names. After layout with known dimensions and progress values, the left and right number layouts should have width `leftAndRightLayoutWidth` and the same top and bottom margins as before. `progressBarBtn`'s bottom margin should equal the same computed value as before in both green and yellow modes. Existing layout or screenshot tests, if any, should pass unchanged. A quick manual check of both slide modes on a device would confirm nothing visibly moved.